The banner carousel only shows a plain centered title on a button-style background. Some banners come with a prize pool, and the coin amount gets dropped. Nothing on a slide tells the user whether tapping it will open anything. The banner should show the pool coin amount next to a coin icon whenever the pool is positive, and hide both when it is not. Slides that actually open a link should show a right-pointing indicator. The goal is for banners to convey the pool and their tappability at a glance, in the same style as the other reworked home widgets.

Right now `CommonBannerAdapter.onCreateHolder` builds a bare `TextView` in code. It fills the parent, is centered, and takes its colour and background from the dialogs button resources. `onBindView` casts `holder.itemView` back to `TextView` and sets `bannerTitle` on it. It attaches a click listener only when `mClickable` is set, `linkUrl` is non-empty, and the context is an `Activity`. Otherwise it clears the listener. `BannerBean` carries `poolCoin`, but nothing reads it, so the pool never appears. There is also no visual hint of which slides are tappable.

A single `TextView` can't hold a coin icon, a number widget and an arrow. So I'm moving the slide to an inflated layout through view binding, `ItemBannerPushPoolBinding`. This matches what is happening to `MainGameView` and `EventAnnouncementsView`, which are dropping hand-built views for binding-inflated layouts. I considered adding compound drawables or spans to the existing `TextView`. That would keep the code small, but it can't host the number widget, and toggling pieces independently gets awkward. I'll have `BannerHolder` keep the binding in a final field instead of casting `itemView` on every bind. I inflate with `parent, false` so the layout's own params are used and the `RecyclerView` attaches it.

When binding, I set the title on `stvText` and compute one visibility from `poolCoin > 0`. That visibility goes to both `imgPoolCoin` and `numberPool`. Zero or negative values hide the pair rather than showing a "0". I still push the number string every time. Holders are recycled, and the banner library also recycles across its looping positions, so every bind has to write every field, including the arrow and the listener. I'm folding the existing clickable condition into one boolean. It drives both `ivRight`'s visibility and the listener on the root, so the arrow can never appear without a working click, or the reverse. The `Activity` check stays on the root's context, and the listener still casts `v.getContext()`.

The new layout resource has to exist with the ids `stvText`, `imgPoolCoin`, `numberPool` and `ivRight`. `numberPool` needs to be a view that exposes `setNumber(String)`, and I still need to confirm that widget is in place. The imports for `R`, `Gravity` and `TextView` go away because nothing uses them anymore. Callers of `CommonBannerAdapter` shouldn't need changes, since the constructor and the generic types stay the same.

A test should bind a bean with a positive `poolCoin` and check that the icon and number are visible with the right text. It should then rebind the same holder with zero and check that both are gone. It should cover the click flag too: with `mClickable` true, a non-empty `linkUrl` and an `Activity` context, the arrow is visible and the root has a listener. When any of those three fails, the arrow is gone and the listener is null, including after rebinding a holder that was clickable before.